When someone saves an ACH payment method with the name field empty, the validation error says the generic "name is missing" message. For bank accounts that field is the account holder, so the error should ask for the account holder instead. Card and other payment types keep their current wording.

Right now the payment validation in FirebaseDatabaseUtils checks `name.isEmpty()` first and always shows `payment_error_name`, whatever the `PaymentMethodType` is. Every type then gets the same text. For an ACH entry the field the user fills in is labelled as the account holder, so a generic name error is confusing. The fix belongs in that first branch. I'll pick the string by type: `payment_error_account_holder` when `type == PaymentMethodType.ACH`, otherwise the existing `payment_error_name`. I won't add a separate ACH branch further down, because the empty-name check comes before all the type-specific checks and should stay that way. The title, still `error_name`, stays as it is.

The new string resource `payment_error_account_holder` has to exist in every strings file, including translations. Otherwise the build fails or falls back to the default language. I still need to check where that resource is defined. A test should pin two cases: an empty name with ACH gives the account-holder message, and an empty name with `card` still gives `payment_error_name`.